The prophesy user list screen is hard to read and maintain. Its refresh and load-more handlers take a parameter whose type name gives no hint of what it is, and calls on the adapter and the SmartRefreshLayout go through single-letter members that hide their meaning. The imports for ViewIds, BaseActivity, NetworkApi and ResultCallback also point at the old app.main.core packages, which other screens no longer use. The screen should use the SmartRefresh and adapter APIs by their real names and match the current package layout, while paging, refresh and error behaviour stay exactly as they are.

Today ProphesyUserListActivity loads prophesy logs 20 at a time through NetworkApi.getMatchPredict. onRefresh sets page back to 1 and onLoadMore bumps page before calling loadLogs, because loadLogs reads page for the query. In onSuccess, page 1 calls adapter?.A(logItems?.data) even when the list is null. Later pages call adapter?.d only when the data is non-null. After that the layout's z(...) is passed whether next_page_url is non-empty. showError shows the error view, calls z(false) and then sets a B field to false. onFinish calls q() and p(true). The handlers take a parameter of type f_2, imported from h.v.a.b.d.b. What these names stand for is unclear from the names alone, and that is the whole problem.

The refresh layout is com.scwang.smart.refresh.layout.SmartRefreshLayout, and the adapter comes from the chad BaseQuickAdapter family. So every opaque member here has a named counterpart. The sibling screens being brought in line at the same time show the same pattern: f_2 becomes RefreshLayout, the c listener becomes OnItemClickListener, and z(true) becomes setEnableLoadMore(true). I'll follow that mapping so the codebase reads one way. The page-1 call becomes setList, the append becomes addData, z becomes setEnableLoadMore, q becomes finishRefresh, and p(true) becomes finishLoadMore(true). getActivityContext() becomes the Kotlin property activityContext, which the BaseActivity in app.callback probably exposes. That needs confirming when it compiles.

I'm doing a straight rename rather than restructuring, for example caching the SmartRefreshLayout in a field instead of calling findViewById each time. A pure rename keeps the behaviour review trivial. Each call maps to one call with the same arguments and the same null-safety. The branching on page == 1 and the isNullOrEmpty check on next_page_url stay as they are.

The imports move with the rest of the project. ViewIds now lives in app.res. BaseActivity is in app.callback. NetworkApi and ResultCallback are in app.net. Other callers of the old app.main.core paths probably need the same treatment. The build will show any I miss.

Some details need care. A null data object still has to reach the adapter on page 1, so the list is cleared on refresh, and that must still be true after the rename. A null result must still turn load-more off, because !null.isNullOrEmpty() is false. The error handler's second statement, the assignment to B, is a separate flag from z. In the detail activity, B = true is being read as setEnableRefresh(true). So which setter the error path should call for it still needs a look before I settle on setEnableLoadMore for both. In onFinish, both finish calls stay, so whichever gesture is active gets closed. Since onLoadMore advances page before the request, a failed load-more leaves page advanced. That matches the current code and is not something I'm changing here.

A test should pin down the paging contract. A refresh resets to page 1 and replaces the adapter contents, even with null data. A load-more requests the next page and appends only non-null data. Load-more is enabled only when next_page_url is non-empty. An error shows the error view and disables load-more. Both finishRefresh and finishLoadMore(true) run after every request, whether it succeeds or fails.